The player still reaches the SDK context through static calls on RTILabContext (observeUserState, observeContext, fetchContext, fetchToken). Other parts of the player kit go through RTILabSDK.getInstance(), sometimes as `.context` and sometimes as `.rtiLabContext`. Every place in the player, ad and SMIL/concurrency code should use the context instance owned by the RTILabSDK singleton, always through `rtiLabContext`. Then user state, tokens, device id and context come from one object. This matters because the player's continue-watch, language setup, media loading and concurrency unlock should all see the same session state as the rest of the SDK.

In PlayerView, several flows reach the context through static methods on RTILabContext. The continue-watch subscription for the "standard" player type uses RTILabContext.observeUserState(), and so does contextDisposable, which observes on the main thread. The language pipeline builds contextReady from RTILabContext.observeContext().firstOrError() after the login check. Media loading starts from RTILabContext.fetchContext(null). The concurrency unlock path calls RTILabContext.fetchToken() when a session exists for the uuid.

Meanwhile, neighbouring classes already go through RTILabSDK.getInstance().rtiLabContext, for example SmilRetryHandler and PlayRequestMapper before their token and context calls. Others use RTILabSDK.getInstance().context, such as SmilManager, SSAISessionManager and the player kit's fetchDeviceId. So there are three ways to reach what should be one object, and I want a single one. Going through the instance field ties every caller to the context the SDK singleton holds. A static entry point does not make that link explicit in the caller, and it keeps the code from moving the context behind the SDK instance later.

I considered leaving the static calls in place and only making `.context` and `.rtiLabContext` agree. That would keep a second route around, and the mixed style would stay confusing. Another option is to inject the context into PlayerView. But the surrounding code already takes it from RTILabSDK.getInstance() inline, so doing the same everywhere is the smallest consistent change. I use `rtiLabContext` because handlers such as SmilRetryHandler already read that field and store it in a local RTILabContext.

In PlayerView I replace each of the five static calls with RTILabSDK.getInstance().rtiLabContext plus the same method and the same arguments. That means fetchContext(null) and fetchToken() with no argument keep their current forms. The operators around them, such as map, doOnNext, observeOn, firstOrError, SingleFlatMap and MaybeFilterSingle, stay as they are. PlayerView needs an import for RTILabSDK.

The same conversion has to happen in PlayerEventHandler2's seven-way zip, SmilManager.fetchSmil, SmilLockHandler, SmilRetryHandler, PlayRequestMapper, FWManager's user-events source, SSAISessionManager and RTILabPlayerKit.fetchDeviceId. In those places `.context` becomes `.rtiLabContext` as well. Any remaining users of `.context` or the static methods still need a grep.

One edge case is timing. RTILabSDK.getInstance() now runs when each pipeline is assembled, not inside the context class. If the SDK is not initialised when PlayerView sets up its subscriptions, the failure would show up at that point, so I need to check how getInstance behaves before initialisation. The signatures of the instance methods also need confirming, for example whether a no-argument fetchToken exists on the instance as it does statically. Ordering is unchanged, because each call sits at the same point in its chain.

A test should mock or stub the RTILabSDK instance's rtiLabContext. It should check that a player-state change, a media load and a concurrency unlock each call observeUserState, fetchContext(null) and fetchToken on that instance. It should also check that a user-state emission still reaches the continue-watch manager and the main-thread handler.